The home page has three problems. In the post list, a post with an address never shows it, because the address line is hidden even when the address is present. Pull-to-refresh can keep spinning forever when the banner request fails or returns anything other than a good 200 response. Refreshing also piles duplicate tabs onto the pager's fragment list. I want addresses shown when present, the refresh spinner always stopped, and the fragment list rebuilt cleanly each time.

In the list adapter's binding, both branches of the address check set `tv_address` to `View.GONE`. The non-empty branch still sets the text, but the view is never visible. The fix is simply to make that branch `View.VISIBLE` and leave the empty branch hiding the view.

The banner request (the lunbo endpoint) is the only request that ends the pull-to-refresh animation. Today `finishRefresh` is called only inside the branch where the body is non-null and the code is 200, and there is no `onError` override. So a network failure, a null body or any other code leaves `refreshLayout` spinning. I'll move `finishRefresh` out of that branch so it runs on every success callback, and add an `onError` that calls `super.onError` and then finishes the refresh. I could spread the call across the other home requests instead, but the current design already makes this request the one in charge, so keeping that is simpler.

While here, I'm also changing how `lunboData` is set. It is currently overwritten with `body.getData()` before the null check, so a 200 response with null data throws away the old banners. I'll assign it only when the new data is non-null.

In `getFragmentsDate`, fragments are appended to `list` without clearing it first. Calling it again grows the list with duplicates, so I'll clear it before adding. Whether the pager adapter or the tab titles also need resetting still needs a look.

Tests should cover these cases:
- an address shows for a post that has one and stays hidden for one that doesn't
- refresh ends on error, on a non-200 code and on a null body
- null data keeps the previous banners
- calling `getFragmentsDate` repeatedly keeps a fixed count